The location-updates test triggers an upload request whose work can still be running after the test returns. That work then leaks into whichever test runs next, making later tests flaky. The test should finish only once its own upload is over.

Right now locationUpdatesBecomePathItemsAndAskForAnUpload starts MeteringService, feeds it locations, checks the stored path items, and asserts that a "com.mapmeter.UPLOAD_PATH" broadcast went out. Then it returns. The upload that broadcast kicks off is probably asynchronous, so it can still be in flight when the next test starts. That test could then see odd prefs or requests. The upload's progress appears to be tracked by the "hit_in_progress" boolean in Prefs.

So at the end of the test I wait until Prefs.with(app).getBoolean("hit_in_progress", true) reads false, using the existing await helper with a lambda. I default to true so that a missing key counts as "still running", not "done". I assume await can throw a checked exception, so the method now declares throws Exception. I'm not stopping or mocking the upload itself, because letting it finish keeps the test closer to real behaviour. The code comment states the intent: the upload ends here, not in the next test.